MovieListViewModel seeds its UI state with a project-local empty-items placeholder instead of Kotlin's standard empty list. Other code now uses the standard library types, so the initial state should use the standard empty list, keeping list handling consistent across the codebase.

Right now the view model combines four sources: history-derived movies and episodes, the VOD stream, series, and playlists. It turns the result into a state flow with a whileSubscribed(2) policy. Until the first combine happens, the StateCoroutine holds EmptyItems.INSTANCE in its three list slots, with null in the last slot. Other classes are moving their empty-list values to kotlin.collections.EmptyList. If this one class keeps EmptyItems, the placeholder type will differ between screens, and code that checks or compares against the standard empty list probably won't see it as the same value.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE for the same three slots. The null slot and the rest of the combine wiring stay as they are. I still need to check whether EmptyItems is referenced anywhere else, and whether it can be removed. A test should check that the state before emission has three empty lists equal to emptyList() and null in the final field.